When posting a moment fails, for example because the backend cannot be reached, the send screen goes wrong. The "发布中..." loading dialog stays up and nothing tells the user what happened, so they are left on a stuck screen. The observer for the send result only reacts to loading and success. What is wanted: on failure the loading dialog goes away, a "发布失败" toast appears, and the user stays on the compose screen so they can try again. Once the backend is reachable, the same post should go through and show up in the feed.

Right now the observer on sendFriendCircleModel.getSendResult() in SendFriendCircleActivity handles only two statuses. On Status.LOADING it shows the "发布中..." dialog. On SUCCESS it posts a RefreshFriendCircleEvent and finishes. The comment there says so outright: other statuses leave the screen as it is. An ERROR result therefore leaves the modal loading dialog on screen with no feedback, and the user is probably stuck until they press back.

The fix belongs in the same observer. I add an ERROR branch that calls dismissLoadingDialog() and shows a short "发布失败" toast. I don't finish the activity, so the typed text stays on the screen and the user can press 发送 again. I could surface the server's error message from the Resource instead, but I'll keep one fixed string for now. That also gives the test something stable to wait for. The stale comment about unhandled statuses goes away.

For the test, I make a real failure rather than mocking the model. After logging in and opening the feed, I point HttpClientManager.BASE_URL in the HttpClientManager.SETTINGS shared preferences at 127.0.0.1 port 1, where nothing listens. I keep the original value so I can put it back. This assumes the HTTP client reads the base URL per request and does not cache it at startup. That still needs checking, or the second attempt would keep failing, or the first would never fail. The test taps frame_camera, waits for SendFriendCircleActivity, types into edit_title and taps "发送". It then waits for the latest toast to read "发布失败" and asserts that ShadowDialog.getLatestDialog() is not showing. This pins both halves of the fix: the feedback appears and the dialog is gone.

For the retry half, the test restores the backend URL, goes back to the feed, posts "Hello all" again, waits for FriendsCircleActivity, and waits for the text to appear. I pull the compose steps into a small postFromTheFeed helper since they run twice. I'd like to retry on the same screen without going back, but navigating back first keeps the helper simple. It also still shows that a failed attempt leaves nothing broken behind.